The user header's verification label checks whether the author's special description is blank with a URL helper, which is odd for plain text and differs from the app's general string utilities. The blank check should use the shared string helper while keeping the same behaviour: empty shows "暂无", otherwise the description.

Right now UserHeadHeader calls UrlUtils.isEmpty on authorInfo.userSpecialDesc. An empty value sets mLLabel to "官方认证:  暂无". Anything else shows the description after the same prefix. The value is a plain text field, not a URL, so a URL utility is the wrong home for the check. Other screens such as HotPictureFragment, KolWeiboMsgDetailActivity and WeiboChildFragment are moving their blank checks to StringUtils.isEmpty, and this header should follow them.

I'll swap the import and the one call and leave the branch structure and label text untouched. The point to check is whether StringUtils.isEmpty treats null, "" and possibly whitespace the same way UrlUtils.isEmpty did. If it doesn't, the placeholder could appear or disappear unexpectedly. A test should confirm that a null and an empty userSpecialDesc both produce "暂无", and that a non-empty one is shown verbatim.